The Cognito timer view model reaches app config and the authentication manager through entry points that the rest of the code no longer uses. Other call sites read config through the config store and auth through the Kotlin-style instance property. This view model should match them so that it builds and behaves consistently.

In its init block, CognitoTimerViewModel currently calls ViaDriverApp.getInstance() and then getConfig() on that to read the Cognito timer length and the color-change threshold. The authFragment getter calls AuthenticationManager.getInstance() and checks isAuthenticated. Elsewhere, call sites are moving to ViaDriverApp.getConfigStore().getConfig() and AuthenticationManager.instance, including the header and web-view helpers, LogoutViewModel, EventBasedWebViewViewModel and DriverInfoViewModel. This class should follow the same pattern so that one accessor per singleton remains.

The fix is to swap the two lookups and leave the rest alone. The config path features.login.cognito, the toLong conversions, and the isAuthenticated guard all stay as they are. I keep the local variable name context, although it now holds the config store, to keep the edit small. Whether the old getInstance accessors can be deleted still needs a project-wide check. A test should confirm that timerLengthInSeconds and warningThresholdSeconds come from the store's Cognito config, and that authFragment registers or clears its listener only while authenticated.